When the main screen starts, the device's push token should be fetched, saved and registered with the backend. Today it observes the card interactor's app state instead. A failed registration should be logged and then ignored, without breaking the screen's coroutine.

`MainViewModel.ObserveFlowCoroutine` currently takes `cardInteractor.repository.appState` and passes it through `nh.w_2` together with `AppStateTransform(1, null)`. It then collects the result into `AppStateCollector`. What `nh.w_2` does is unclear, and the source is the wrong one anyway: the token registration state belongs to the push-token side, which `requestTokenUseCase.repository` reaches. That repository's `appState` is a cold `Flow<Unit>`. It asks Firebase for the token, stores it, calls `api.register`, and emits once. Every collection repeats this.

I want plain `Flow.catch` instead of the unclear helper. So `AppStateTransform` becomes a `(FlowCollector<Unit>, Throwable)` handler that logs under "Authorized_zone" and emits nothing. `IgnoringFlowCollector` becomes a real `FlowCollector<Unit>` singleton, so there is no collector left that does anything with the value. I still need to check that `MainViewModel` exposes `requestTokenUseCase` and that its repository type is the one with `appState`.

A test should pin down two cases. On success, the token is stored and registered. On a failure from Firebase or the API, the error is logged and collection ends normally instead of throwing.